Fix three behaviour bugs in the battle actor. Knockback from a hit sometimes falls at the wrong rate because the hurt arc reads the wrong step counter. The sweep and kick "advance all" routines can trigger a second action in the same call. Horizontal offsets by compass direction go the wrong way: west moves right and east moves left. Movement, hit reactions and combo attacks should behave consistently.

In computeHurtDelta the altitude change uses swingStep to decide between rising (15) and falling, but the falling amount is built from jumpStep. The hurt arc should depend only on its own counter. If a jump was in progress, or jumpStep is stale, the knockback drop comes out wrong. I'll use swingStep in the falling expression so the whole arc follows one counter. A test should pin dAltitude at 15 when swingStep is 1 or less. For example, it should be -17 at swingStep 2 whatever jumpStep holds.

In advanceSweepAll and advanceKickAll, the check for ground index 32 or 33 is a separate if rather than part of the else-if chain. That reads like a mistake. If beginSweep or beginKick moves groundIndex to 32 or 33, the first frame would play in the same call. Making it else-if keeps one action per call. I should still check what beginSweep and beginKick set groundIndex to, to confirm the intent.

offsetX has its signs swapped for 'W' and 'E'. The doc comment documents the swapped result too. In this coordinate system east is probably +x, as with any normal screen layout. I'll swap the branches and fix the example: 3 steps from x 100 gives 82 for 'W' and 118 for 'E'. 'N', 'S' and unknown directions stay as they are. Callers that compensated for the old signs still need checking. Tests should assert both worked examples, plus 'N' returning x unchanged.